When the target sits at exactly the same latitude as the current position and lies to the west, the arrow's bearing is wrong: it stays a negative angle instead of pointing west. The arrow should point correctly toward such targets, like it does for all others.

The bearing code takes the angular distance from the acos of cosc. As the comment says, it then uses asin, which only yields -90..90. The else-if branches afterwards shift TrueAngle into the right quadrant based on whether the target is north or south and east or west. Each branch uses strict comparisons on latitude. So when targetLat equals localLat, none of them fires and the raw value stays. That works for a target to the east, where the value is probably around +90. For a target to the west it is probably around -90, which is left negative and never mapped to 360 + TrueAngle.

Rather than adding a separate equal-latitude branch, I widen the north-west condition to targetLat >= localLat. The west case then gets the same 360 + TrueAngle shift, and the east case is untouched. The south-side branches keep their strict checks, so equal latitude now belongs to the northern half only on the west side. I also reword the comment so it says the raw value stays only for an eastern target. A test should check that a target due west at equal latitude gives roughly 270 and one due east roughly 90, and that targets strictly in the other quadrants are unchanged.